The metadata library's marker type is now `Marker` in `de.lanteno.media.components.metadata`, and the mediatool playback controls and filter UI still use `Marker2`. They need to follow the library so that the player, marker actions and marker list keep compiling and work together.

Right now the PlaybackListener interface, its empty adapter, the marker and subclip actions, the action factory's delete confirmation, and the marker list renderer and mouse handler all import `Marker2`. They pass it around through calls like `onMarkerChanged`, `findSubclip` and `getCurrentMarker`. The library type they should use is `Marker`, in the same package. I am switching every reference to it rather than adding a bridge or alias. Keeping two marker types alive would only mean casts and conversions at each boundary.

The adapter has to move in step with the interface. Otherwise its `@Override` on `onMarkerChanged` breaks, and so does every listener subclass. Those subclasses still need a look. The list code casts model elements to `Marker`, so whatever fills those models must also supply `Marker`, probably meaning `PlaybackController` and related code. The library's time API seems to have changed too: `NextMarkerAction` moves from `isAfter` to `isGreaterThan`. A test should check that subclassing the adapter with an overridden `onMarkerChanged` still compiles and receives the marker.